New dashboard tests need to make a real sale first, for example to check that the earnings list shows the first sale instead of "no record" when the user returns to it. The steps for choosing tickets, filling seats and paying in cash exist only as private helpers inside the selling tests. Other test classes should be able to reuse them rather than copy them.

The selling test class has four static helpers. `choose` sets a quantity on one row of `listAllTickets` and checks out. `seat` scrolls the registration list to seat i and returns that card. `fill` writes first name, last name and email into the three inputs. `pay` ticks the cash agreement, clicks `bottom_panel`, waits for the dialog and returns its text. Together they drive a whole purchase. Because they are `private`, a dashboard test that needs a completed order before opening the transactions tab cannot call them. The dashboard test class has the same issue with its own `tapCard` helper, and I am opening that one up as well.

I will drop `private` and leave the helpers package-private, not public, since the test classes probably share a package. Moving them into the shared base `StandInTest` or into a new utility class would also work, but it moves more code for no clear gain. Keeping them where they are leaves the selling tests unchanged. The helpers hold no instance state. They rely on `waitFor` and `dialogText`, which probably come from the base class, so callers in sibling test classes can use them. Nothing about their behaviour changes. The existing selling tests should pass as they do now, and the new dashboard tests are what exercise the wider visibility.